The hourly weather screen still reads the cached forecast through the old weather model. The rest of the app, including the current-weather page, its refresh receiver and the home-screen widgets, now uses the newer model. The hourly list should read the same cached data as everything else, so that the screens agree and the old model can be retired.

HourlyFragment imports WeatherData from the old weather.model package. It fetches it with WeatherDao.getWeather, takes getDailyForecasts, and feeds getHourlyForecasts of a DailyForecast into HourlyAdapter. DailyForecast already comes from model2, so this file mixes the two models. The current-weather fragment and its receiver are moving to model2.WeatherData and WeatherDao.loadWeather, and the new widget updater uses loadWeather too. This file has to follow or it will stop compiling once the old accessors go away. I switch the import and the DAO call. I also rename the accessors the same way the sibling fragment does: getHourly for the forecast list and getHourlyList on DailyForecast.

The null check on the loaded data stays, so with nothing cached the list is left as it was. The blank DailyForecast fallback for an empty list stays too. I still need to check that getHourlyList on a fresh DailyForecast returns an empty list rather than null, since HourlyAdapter gets it directly. A test should cover three cases: cached data with hours fills the adapter, an empty forecast list gives an empty adapter, and no cache leaves the list untouched.